The analytics wrapper no longer offers endTimedEvent; closing a timed event is now done through its renamed method. AboutClickListener still calls the old name in the Daily Pass and 3Roam Data Plan cases, so it won't compile. Update it to the current method so the app builds and those click timings keep being recorded.

In AboutClickListener, the Data Roaming Daily Pass row and the 3Roam Data Plan row each follow the same pattern. They log an event, do their work (fragment.setupTableView() or fragment.openDataPlanWebsite()), then close the event with endTimedEvent under the same event name. The analytics object returned by getAnalytics() is moving to stopTimedEvent. The same swap is being made in LocateClickListener, MainRowClickListener, OtherClickListener, UpgradeClickListener, AboutFragment and others. The old calls are probably unresolved now.

I could add a deprecated endTimedEvent alias on the analytics class, but that would leave two names for one operation. So I am renaming the call sites and keeping the event strings exactly as they are, since those strings key the reports. Nothing else in these two cases changes. A build check plus a test asserting that each case stops the timed event under the same name it logged would pin this down.